SIG-40 says a user can build a contract template from a photo of a paper contract. On the template management page they tap "add", choose the photo input, shoot the contract, and land on the template detail page. There the recognised clauses follow the fixed ones, ready to name and save. This path has no automated coverage today. Only the other template flows are exercised, so a break anywhere between camera, recognition and detail page would go unnoticed. We want the photo-to-template flow checked end to end, including what the server finally stores.

The template test class already drives the template screens through Robolectric. It starts from an authenticated company (SignTestSupport.authedCompany and startApp), opens the management list with openTemplates, and reads server state back through templates(userId). It checks tapping into detail pages and signing from a template file. None of it enters through the camera, so I am adding a scenario in the same style rather than a new test class. That way it reuses openTemplates, clause and templates.

The flow crosses several screens. In SignatureActivity, tapping R.id.template_add shows a chooser fragment after the main looper idles. I don't want to depend on that fragment's class, so I find it among the support fragment manager's fragments by whichever one has a view holding R.id.input_way_photo, and I click that. The next started activity should be CameraActivity. I build it from the captured intent and feed it a SelectedData whose paths hold one picture, calling onPictureGot directly. Driving the real camera isn't possible under Robolectric.

For the picture I use UploadTestSupport.picture with a title, a party line, three numbered clauses (质量标准, 交货方式, 结算方式) and a seal line. That way recognition has real text to split into clauses, and I expect the seal and header lines not to become clauses. CameraActivity should then start TemplateDetailActivity with a "template_goal" extra of 1. I assert that value, since it is probably what tells the detail page it is building a template from a recognised photo.

On the detail page, recognition is asynchronous, so I wait with AppTestSupport.waitUntil until the clause RecyclerView's adapter reports 7 items. The three fixed clauses plus three recognised ones make six. The first recognised clause sits at position 4, so the adapter probably has one extra leading row, likely a header. I assert that position 4's text starts with "质量标准". That pins down both the order (fixed first, recognised after) and that the "一、" numbering is stripped. I put the text itself in the assertion message so a failure shows what was recognised instead.

Finally I name the template, tap R.id.btn_bottom, and wait until the activity is finishing. Then I read the company's templates from the server and assert that the newest one has exactly 6 clauses. That confirms the saved template holds the fixed and recognised clauses and nothing extra, like the header row. It needs imports for File, Collections, CameraActivity, SelectedData and UploadTestSupport. Whether the production side already handles every step (the photo option on the chooser, the goal extra, the clause merge) still needs checking against the running test.